The shared use-case contract in domain.result is still named UseCase2. That name looks like a temporary or second version, and it confuses anyone reading or extending the domain layer. It should carry the plain name UseCase, and every use case should implement it under that name.

PerformLoginDogHeroUseCase imports domain.result.UseCase2 and implements UseCase2<UserLoginParams, LoginDogHeroSession>. Many other use cases depend on the same interface: ValidatePinUseCase, the mgm use cases, the product and delivery ones, the address ones, and the abstract LoggedUserUseCase. The interface's signature and its note about nullable params can stay as they are. Only the name is the problem. A typealias or a forwarding interface would keep both names in circulation, so I'd rather rename the interface itself to UseCase in its own file and update every import and supertype in the same change.

For this file the work is the import plus the supertype. The nullable-params invoke contract stays unchanged. Before renaming, I still need to confirm that no older interface or class called UseCase already exists in domain.result, because that would collide. I also need to search for any remaining UseCase2 references, including in tests and mocks. There is no behaviour change, so a successful compile and the existing use-case tests passing are enough to pin it down.